The goods-matches list misbehaves when it is refreshed from the local database. If loading the logged-in user's matches throws, for example when getLoginUser fails, the screen silently keeps whatever it showed before, which may be stale, instead of telling the user there are no matches. When the database returns more matches than are on screen, the new items are not animated or laid out properly as new rows, and the load-more footer does not show or fetch the next page. Both should behave correctly.

In loadingLoginUserALLGoodsMatchesFromDB everything sits inside a try block whose catch is empty, so any exception means no query goes to GoodsMatchesDao and nothing on screen changes. The doc comment even describes this as swallowing. The fix I want is small: call displayNoMatchesView from the catch so a failure leaves a clear empty state. I also update the comment so it says the exception is caught and the empty view is shown. I considered retrying or surfacing an error toast, but the fragment already has a no-matches view, and reusing it keeps the behaviour consistent with an empty result.

The second problem is in the DB result callback, in the branch where allGoodsMatchInfo is at least as long as mGoodsMatchList. For each index whose URL differs, the code either sets the existing entry or adds a new one at i. Either way it then calls notifyItemChanged(i). For an add that is wrong: the adapter's count has grown, but RecyclerView was told only that an existing row changed, so its bookkeeping is off and the footer's position is stale. I split the notification so a set calls notifyItemChanged and an add calls notifyItemInserted. I compare against the old size instead of calling notifyDataSetChanged, because the per-position updates keep the staggered layout stable.

The footer is probably bound at position mGoodsMatchList.size(), past the last item. After inserts it has only been moved, not rebound, so its load-more trigger doesn't fire. I record oldCount before the loop, and if the list grew I call notifyItemChanged at the new size to rebind the footer. The shorter-list branch stays as it is. A test should cover three cases: a failing getLoginUser shows the empty view, a longer DB list produces insert notifications rather than change notifications, and the footer gets rebound only when the count grows.